The date picker screen gets slower and behaves oddly the more times its wheels are set up again, for example after switching between selection modes. Each scroll of the year, month or day wheel seems to run its change handling several times, once for each past setup, so related wheels and the displayed time get updated repeatedly. Setting up the wheels again should keep them working as they do the first time, with each change handled exactly once.

The method at the end of the class re-runs initYearAdapter, initMonthAdapter and initDateAdapter. Each one resets the wheel's adapter and current item, then calls addChangingListener with a new anonymous OnWheelChangedListener. Nothing removes the earlier listener, so if that method runs more than once, which it probably does when the selection mode changes, each wheel holds one more listener per run. One scroll then fires every copy, and the month and day logic that switches on mCurrentType repeats its work. I want the adapters and current items refreshed on every call, but the listeners registered only once. A boolean field, mListenersAdded, guards each addChangingListener call and is set to true only after all three init methods finish. That way the first full pass registers all three listeners and later passes skip them. Removing the old listener first, or moving registration into onCreate, would also work, but the flag is the smallest change and keeps each listener next to the wheel code it belongs to.

Keeping the first listener is only correct if it reads live state. It should read fields such as mCurrentType, mYears, mMonths and mDays rather than locals captured from that first run, like the select value. I still need to check this in each listener body. A test should re-run the setup several times, scroll each wheel once, and confirm its handler runs once.